Registering the panel widgets' default values a second time should leave the shared property list exactly as it was, not changed or duplicated. Separately, disposing a meter panel widget must not dispose a binding it already gave up and another widget now owns.

Both fixes are about ownership being tracked precisely. For the registration side, the existing test already checks that `ModulePanelWidget.INSTANCE.addDefaultValues()` and `NoteEditorPanelWidget` put their properties into `WidgetType.propertyList` and `PanelWidgetType.PROPERTIES`. Nothing yet says that a repeat pass is harmless. I'll copy `WidgetType.propertyList`, run the module widget's pass again, and require the list to be equal, in the same order. For bindings, the sibling meter test already expects a strong binding to be disposed together with the widget that holds it when `dispose()` runs.

The risky case is a binding that moves. Widget a takes a binding, then replaces it with a fresh one, and widget b takes the original. If a still remembers the old binding, probably because its cleanup doesn't separate "held once" from "holds now", then disposing a would destroy b's binding. The test should pin down both sides: after `a.dispose()` the moved binding is not disposed, and `getOwner()` returns b. The setter and dispose paths probably need a look so that handing a binding over also updates who disposes it.